In LoginActivity, the background-image code uses a one-letter local, `b`, for the bitmap it recycles or shows. That name says nothing about what it holds, which makes these paths harder to read. The local should carry a descriptive name, and behaviour must stay exactly the same.

Two methods in LoginActivity read `bitmapData.bitmap` into a local named `b`. The first is `recycleBitmap`. If `bitmapData` is non-null, it recycles that bitmap when it is non-null and not already recycled, then clears `bitmapData`. The second is the background-setting method, which returns early if `bgIv` is null. It sets the bitmap on `bgIv` only when the bitmap is non-null and not recycled, and a comment there explains why a recycled bitmap is skipped. Nothing is broken here; the problem is only that `b` is opaque. Related work elsewhere in the codebase is replacing other cryptic locals the same way.

I'll rename the local to `bitmap` in both methods. I'm not dropping the local in favour of reading `bitmapData.bitmap` in each check, because one captured reference keeps the null check, the recycled check and the use on the same object. The conditions, the early return and the comment stay as they are. A test only needs to confirm the behaviour is unchanged: a recycled bitmap is never set on `bgIv`, and recycling runs at most once.